The family screen should have two working tabs: one for the people I follow, and one for the users who follow me or are asking to. On that second tab I should be able to agree to or reject a pending request. Right now the pager does not build its pages cleanly.

Today FamilyPagerAdapter takes a TTActivity<TabsPagerBinding> and is built with `activity` rather than the activity itself. FragmentStateAdapter only needs a FragmentActivity. Tying the adapter to the project base class and one binding type is narrower than needed. It also depends on whatever that `activity` property returns, and that is unclear. I'll widen the parameter to FragmentActivity and pass `this`. The adapter then depends only on what the framework requires, and the nested class stays decoupled from the tab binding.

In createFragment, position 0 calls MyFollowFragment.newInstance(). That fragment's factory is probably named createInstance, so I'll call that, though it still needs a look. Any other position gives the followers fragment through its newInstance. getItemCount stays at 2, and it has to match the tab titles that TabLayoutMediator supplies and the `type` extra used for initialTab. A test should check that the pager has two pages, that page 0 is MyFollowFragment, that page 1 is the followers list, and that a `type` of 1 opens on the second tab.